The tracking, impression and ad-tag code, and several other networking and SDK classes, build diagnostic strings that nobody ever reads. They are built on failure paths, on cancellations, for skipped progress triggers and for unsupported events, and then thrown away. This costs allocations on hot paths such as progress tracking. It also looks like logging is happening when it is not, which misleads anyone debugging failures. Clean this up so the code does only what has an effect. Listener callbacks, error codes and messages passed to callers must stay exactly the same.

In VastAd, almost every branch of the click, progress, event and impression tracking builds a message and then drops it. Each one is a `new StringBuilder().append(...).toString()` whose result is never assigned or passed anywhere. The failure callbacks do call `listener.onTrackingFailed` with a `VastError` and a fixed code (9, 6, 15, 16, 12, 13). After that they concatenate the URL and `e.getMessage()` into a discarded string. `trackProgress` does the same for triggers that are cancelled or whose time has already been reached, and the event path does it when `triggers == null`. None of this reaches a logger, so these statements do nothing except allocate and call methods on the exception.

I could route these through a real logger such as `DebugLog`, which other files import. That would add output and a logging policy nobody has asked for. The code has clearly run without this output, so I prefer deletion: the behaviour stays the same and the code gets leaner.

Some removals are not pure no-ops, and I need to watch them. In the click-tracking failure handler, the `e != null` check covers only the listener branch. The dead builder after it calls `e.getMessage()` unguarded, so a null `e` would throw there. Once the builder is gone, that path no longer throws. The guarded version in `trackProgress` had a redundant `if (e != null)` that goes away with it. In the event and impression failure handlers, `e.getMessage()` is still called inside the listener branch, so those stay as they are. The `else` branch for a trigger that has reached its time becomes empty and disappears. `continue` and `return` stay where they are, so trigger iteration and early exit are unchanged.

The same pattern occurs elsewhere, and the cleanup should be consistent. `AdTagResponseHandler` builds a message after `onAdLoaded`. `CloudConfigLoader` has a `log` variable. In its catch block I leave a comment so that `success` staying false is explicit. `ScreenshotSaver` can drop the `TextBuilder` import and the unused delete result. `HttpTask` has stray `pos` strings and an `e.getMessage()` call. `VAMPManager` has unused `logString` and `debugText` values. I should probably check whether `TextBuilder` is still imported or used in `VAMPManager` after this.

Tests should pin down that each failure and cancel path still calls `onTrackingFailed` with the same error type, message and code. Cancelled triggers should still be skipped, and an unsupported event should still return without doing any work. A case where `onError` receives a null exception during click tracking should confirm that the listener gets an empty message and nothing throws.